Touch areas read in viewport units end up in the wrong place on screen. Today only their size is scaled, around the original centre, and the position is not. Areas should land where they are drawn on the display, so taps register on the intended regions.

Right now TouchAreasReader2 builds each Rect from left/right and top/bottom values. It computes width and height, scales them by xScale and yScale, then splits the growth evenly on both sides, so the area stays centred on its unscaled coordinates. That is wrong whenever the viewport and display sizes differ. The edges themselves are in viewport units, so at xScale 3 an area at 10..50 should become 30..150, not -30..90. Integer division of the difference also throws away an odd pixel. The shrink case below 1 has the same flaw.

The fix is to multiply every edge by its axis scale and truncate with toInt(). I'm not adding an offset, because nothing here suggests the origins differ. Truncating each edge on its own can still make the width differ by a pixel from a scaled width, which I accept. A test should check that a rect 10..50 at xScale 3 maps to 30..150, that y maps the same way with yScale, and that a scale of 1 leaves the coordinates unchanged. Any caller that made up for the centring probably needs a look.